When a crafting recipe completes, the workbench empties input slots 1 to 7 and leaves the ingredient in slot 0 behind. That item stays in the grid and can be used again. A successful craft should consume all eight inputs in slots 0 to 7 and keep the recipe in slot 8.

In XieKuangZhenFengGuZhiZuoProcedure, the clearing block runs after the copies into the preserved slots. It sets slots 1 through 7 of the MenuAccessor menu to ItemStack.EMPTY, and its comment says outright that slot 0 and slot 8 are left alone. The copy logic reads from these input slots, so slot 0 is also a recipe input, and leaving it uncleared means one ingredient is never consumed. The fix is to clear slot 0 in the same block, still after the copies, because clearing earlier would leave nothing to copy. Slot 8 holds the recipe and must stay.

The same bug probably exists in the sibling crafting procedures. JiuxingguzhizuoProcedure, GuiBeiGuZhiZuoProcedure, Yugougugufang1Procedure, SanzhuanyuanlaoguzhizuoProcedure, LeGuDunGuZhiZuoProcedure and any others need the same change, along with their "seven slots" comments. A test should check that after a craft, slots 0 to 7 are empty, slot 8 is unchanged, and the copies in slots 10 to 17 still hold the inputs.